The share tests for the article detail screen and the live TV/radio screen should go through the share board a user actually sees. Today they read the platform list from the ShareAction test double and choose a platform by calling its pick method, which skips the board itself. The tests should check that the board offers WeChat, Moments and QQ in that order, tap one, and then confirm which platform was shared.

Right now ArticleDetailTest and ZhiboActivityTest fetch ShareAction.getLast(), compare getDisplayList() against WEIXIN, WEIXIN_CIRCLE and QQ, and call pick(). The radio share in ZhiboActivityTest calls pick(SHARE_MEDIA.QQ) without checking the list at all. The board is probably an AlertDialog with the labels "微信", "微信朋友圈" and "QQ", and the supporting changes elsewhere probably need a look to confirm that. I want one helper in Screens, shareTo(index). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the item labels equal exactly those three strings in that order, and clicks the item at the given index through the shadow. I choose by position rather than by platform enum because the dialog only exposes text items. The label assertion is what ties each index to a platform.

Screens now needs AlertDialog, ShadowAlertDialog, Arrays and assertEquals. The test files drop their Arrays import, and ZhiboActivityTest statically imports shareTo. Each call site must still assert the resulting ShareAction.getLast().getPlatform(): index 1 gives WEIXIN_CIRCLE, 0 gives WEIXIN and 2 gives QQ. The radio tab now gets the list check too. If no dialog has opened, getLatestAlertDialog likely returns null and the helper fails there, which is acceptable in a test.